The encoder's public flag for null handling is named `serializeNulls`, but when it is true, null-valued fields are left out of the JSON. The name says the opposite of what the flag does, so anyone reading the field or passing the constructor argument may get nulls they did not expect. Rename it to `ignoreNullValues` so the name matches the behaviour, without changing how output is produced.

Today `JsonValueWriter` stores a boolean `serializeNulls` from its constructor, and `writeField` reads it into a local. When it is true and the value is null, the method returns `this` at once, so neither the name nor a value is written. A true flag therefore drops null fields, which is the reverse of what `serializeNulls` suggests. The Javadoc on `writeField` only says that null handling "depends on" the flag, so it does not warn about this.

I could flip the logic so that it matches the current name. But any caller already passing true relies on nulls being skipped, and flipping would silently change their output, because the argument is just a positional boolean. Renaming the field, the constructor parameter, the local in `writeField`, and the mention in the Javadoc to `ignoreNullValues` keeps behaviour identical and makes the meaning readable. Callers that only use the constructor are unaffected. Since the field is public, I still need to check whether anything reads `serializeNulls` directly; such code would probably need updating. A test should confirm that with the flag true a null-valued field is omitted entirely. It should also confirm that with the flag false the field is not skipped, so the rename does not shift behaviour.